The invite test in SGCoreAccountTest spells out java.util.ArrayList in full at each call to inivteFriend, while the file imports its other java.util types. This is a small tidy-up that makes the test read like the rest of the file and like the other test files.

The test invitesOtherBindAndThirdPartyLogin builds the invitee lists for core.inivteFriend as new java.util.ArrayList<>(Arrays.asList(...)). The file already imports java.util.Arrays and java.util.Map. Only ArrayList is written out in full, which makes those two assertions longer and harder to read than the rest. The same kind of cleanup is happening in SdkReportingTest, where a fully qualified BlockingQueue becomes an import, so I am keeping the test sources consistent.

The fix is to add an import for java.util.ArrayList next to the other java.util imports and use the short name at both call sites. I keep the mutable ArrayList copy rather than passing Arrays.asList directly. Whether inivteFriend modifies the list it is given still needs a look, and a fixed-size list could behave differently there.

Behaviour stays the same. The assertions, with 1000 for "qq" and "wx", 100102 for a null list, and three friend_inviters, stay as they are. The test should simply still pass.